The loading adapter does not build. Its row layout is referenced by a hard-coded number, and its progress-bar binding names no view. The adapter should inflate the loading-dots row and bind its spinner through the app's generated resources, so the module compiles.

Right now `LoadingAdapter.onCreateViewHolder` inflates `2131492964`. That is a literal integer, not a resource reference, so it breaks as soon as resource IDs are regenerated, and nobody reading it can tell which layout it means. The `Holder` also carries a bare `@BindView` with no value. ButterKnife needs a view id there, so this alone stops compilation. The fix is to import `com.selvivio.customer.R` and use `R.layout.row_loading_dots` and `R.id.progress_bar`. Keeping the numeric constant with a comment would only keep the fragility.

The same two defects, bare `@BindView` and missing `R` imports, appear in other classes such as `BookingDetailActivity`. That class also imports a nonexistent `reflect.TypeReference`, which has to become Gson's `TypeToken`, so those files change too. `progressBar`, `progressBar2` and `progressBar3` share one annotated declaration, so they all bind to the same id. Whether that is intended still needs a look. A check should confirm that the build succeeds and that the adapter inflates the row with its progress bar bound.